In the weather screen, the web view's background is set with a bare numeric zero, and a comment explains it is meant to be transparent. That intent is easy to miss when reading the code. The call should state transparency explicitly, with no change to how the screen looks.

In MeteoActivity the web view is set up with JavaScript enabled and an outside-overlay scrollbar style. Its background color is then set to 0, with the comment "pour transparence", and after that the bg drawable is applied as its background resource. Zero as an ARGB int is fully transparent black, so the code already does what the comment says. The only problem is that a raw literal hides the meaning. Color.TRANSPARENT is the framework constant with that same zero value, so using it states the intent at the call site. It only needs an import of android.graphics.Color.

I'm not touching the order of setBackgroundColor and setBackgroundResource, and I'm leaving the comment as it is. Behavior stays identical because the value passed is the same. No new test is needed. At most, a quick visual check that the weather page still shows the bg drawable behind transparent content.